The view-binding class for the forgot-password screen refers to its layout and every child view by bare integer literals instead of named resource references. These numbers only match one particular build's resource table: adding or removing any resource can shift them, after which the screen inflates the wrong layout, fails to find views, or hits a ClassCastException. The literals also make the code hard to read and check. The class should refer to its layout and views by name, so it stays correct as resources change and a wrong reference fails at compile time.

Right now `ActivityForgetPwdBinding.inflate` calls the inflater with a raw number for the layout, and `bind` assigns a raw number to the local `id` before each `findViewById`. That covers the include for the username delete button, the delete, see-password and back `ImageButton`s, the four `EditText`s, the `input` `LinearLayout`, the `RoundCornerImageView` for the photo code, and the `MyAppCompatTextView` titles and labels. If a lookup returns null, the code does `break missingId`, and `id` still holds the value that failed, so the error path can name the missing view. Every step depends on those integers being correct.

The root problem is that these literals are snapshots of the resource table. Adding a single drawable or string can renumber the others, and nothing recompiles against the new values. The failures would surface only at runtime. A missing view gives a confusing error. A view whose ID happens to match something else passes the null check and then throws at the cast. A layout number that now belongs to a different layout quietly inflates the wrong screen. Replacing each literal with its `R.layout` or `R.id` field makes the compiler enforce the link. It also makes the class readable, since `R.id.edt_msg_code` says what `2131296566` never did.

I'm choosing static `R` references over the other options the code suggests. Resolving names at runtime with `getIdentifier` would move the failure back to runtime and add a lookup on every bind. Keeping the numbers in a separate constants class would just move the same fragile values somewhere else. `R` fields are what the rest of the code already uses in places; for example, `ImageDetailFragment` already looks up `R.id.image`. Because `id` is a plain local assignment and not a `switch` label, it doesn't matter whether the `R` fields are compile-time constants. The `break missingId` flow and the error reporting keep working unchanged.

The part that needs the most care is mapping each number to the right name. I'll derive each name from the field it feeds, for example `btnDeleteMsg` to `btn_delete_msg` and `ivPhotoCode` to `iv_photo_code`, and check it against the layout XML instead of trusting the pattern blindly. `input` maps to `R.id.input`, and the include maps to `R.id.btn_delete_forget_username`. The layout itself is `R.layout.activity_forget_pwd`. This file sits in the `databinding` subpackage, so it needs an import of `com.prilarex.plus.internal.R`. Any lookups later in `bind`, past `tv_msg_code`, need the same treatment, and I still need to look at those.

The same pattern appears across the project. Other binding classes (apply detail, dimission, cancellations, customer comment, service quality feedback, progress dialog) and several adapters and a fragment inflate layouts, set drawables and colors, and find views by literal. I'll convert them the same way: layouts, IDs, `R.drawable`, `R.color` and `R.mipmap`. Files outside the root package will each need the `R` import. I won't change any inflate arguments or attach behaviour, only the IDs.

Compiling is the first check, because any misspelled name fails immediately. Beyond that, a test should inflate `ActivityForgetPwdBinding` against the real layout and assert that every field is non-null and has the expected type. That pins down that each name points at the intended view, since a wrong name that compiles would show up as a null or a cast failure. A second check is useful: that `getResourceName` of the root's layout and of each bound view's ID matches the expected name.